`runCommandAndFindLine` in DeviceUtils starts an external process and reads its output, but it never releases either one. Repeated calls leak the reader and the child process. The method should clean both up on every path: after a match, after reaching the end of output, and after an exception. Its return values must not change.

Right now `runCommandAndFindLine` calls `Runtime.getRuntime().exec(command)` and wraps the process's input stream in an `InputStreamReader` and then a `BufferedReader`. It loops until it finds a line containing the key or reaches the end, and returns that line, which can be null. If an exception occurs it prints the stack trace and falls through to return the empty `strDevice`. Nothing ever closes the reader or destroys the `Process`. Every call therefore leaves a pipe open and possibly a live child behind, and that adds up when the method is called often.

I'll move the declarations of `pp` and `input` above the try and initialize them to null, so a finally block can see them. In that block I close `input` when it is non-null and ignore any `IOException`, which needs the import. Then I destroy `pp` when it is non-null. A finally block fits better than closing inside the loop because it covers the early return, the end-of-output case and the exception path alike. I'm not using try-with-resources because `Process` isn't `Closeable` on the Android levels this probably targets. Closing the `BufferedReader` also closes `ir` and the underlying stream. A test should check that the return values stay the same: the matching line, null when nothing matches, and "" on failure.